The family serializers, starting with the one for FamilyMember, are written against types whose origin is unclear: TreeNode, PayloadSerializer, Serializable2, Logger5. They do not plug into kotlinx.serialization, so they cannot serve as real serializers for the app's JSON handling. They also fail quietly on bad input. An unknown element index is logged and the deserializer returns null, which sends a null FamilyMember onward instead of reporting a malformed payload. I want these serializers to be ordinary kotlinx.serialization serializers. Unknown fields should raise the library's standard error, and the wire format should stay the same.

Today FamilyMember$$serializer implements TreeNode and carries the Serializable2 annotation. childSerializers returns PayloadSerializer instances. The static block builds a PluginGeneratedSerialDescriptor named after the FamilyMember class, with two required elements, "user_id" and "name". Deserialization loops on composite.decodeIndex. Index 0 or 1 fills the matching field, and a later duplicate key overwrites the earlier value. Any index other than 0, 1 or -1 goes to Logger5.reportUnknownIndex and makes the method return null. Serialization always writes both strings in index order through encodeStringElement.

The core problem is that none of these abstractions line up with kotlinx.serialization. A TreeNode cannot be handed to a Json instance, and a PayloadSerializer cannot be nested as a KSerializer. The null return on an unknown index is also a real defect, not just a style issue. Callers expecting a FamilyMember get null with only a log line, and the failure shows up far from the bad payload. The library's answer to this case is UnknownFieldException. Throwing it puts this serializer in line with everything else that decodes through kotlinx.serialization.

I could wrap the existing types in adapters, or keep Logger5 and add a throw after it. Neither is worth it. The shapes already match the library almost one to one, apart from a few differences. TreeNode corresponds to GeneratedSerializer. PayloadSerializer corresponds to KSerializer. The composite decoder's decodeIndex corresponds to decodeElementIndex. beginStructure on an Encoder returns a CompositeEncoder, not another Encoder. So I retarget the imports to kotlinx.serialization and its encoding, descriptors and internal packages, and fix the casts. The descriptor, its element names, their order and the required flags stay exactly as they are, so JSON produced before and after is identical. I swap Serializable2 for @Deprecated, the marker these internal serializer classes usually carry, to signal they are not for direct use.

The same treatment has to go to the sibling serializers in this package. FamilyRenameInput and FamilyMemberInput follow the identical pattern with an IntSerializer child. FamilyKnowledgePage uses a lazy list serializer and an optional "next_cursor", so it needs kotlin.Lazy and the builtins for its nullable element. Any remaining callers that still reference TreeNode, PayloadSerializer or Logger5.reportUnknownIndex will need a look. The missing-field check after the loop probably still relies on the seen-mask, and that part has to be checked against the library's expectations as well.

Tests should pin down several things. First, a round trip of FamilyMember through Json keeps "user_id" and "name" under exactly those keys. Second, a payload missing either required field fails instead of producing a partial object. Third, a repeated key keeps the last value. Finally, decoding through a decoder that yields an out-of-range index throws UnknownFieldException instead of returning null. The same checks are worth repeating for the int-first input serializers, so their field order stays pinned.